The paginated list screen no longer builds against the shared helpers it uses. The analytics tracker's accessor, the filter screen's argument factory and the project's own bundle helper have been renamed or replaced elsewhere. The screen's calls need to follow those APIs so the module compiles again. Search-focus tracking, opening the filter screen and building this screen's arguments should keep working as before.

The fragment reaches into three helpers that are changing around it. When the search view gains focus, the listener gets the tracker through AnalyticsTracker.get() and tracks a SearchEvent(false) if shouldTrack allows it. showFilterFragment builds its navigation arguments with RemoteFiltersFragment.createArguments(navDoc). buildArguments in the companion wraps the nav doc under the "nav_doc" key with BundleHelper.getBundleOf. The tracker is now fetched through getInstance() and the filter fragment's factory is now bundleFromNavDoc, so I am switching the call sites to those names and leaving the surrounding logic alone.

For the bundle, I am dropping the in-house helper and using androidx.core.os.bundleOf, which takes the same key-to-value pairs. The key "nav_doc" stays as it is, because whatever reads these arguments probably looks up that exact string. One thing to check is whether bundleOf accepts NavDoc's type: it handles Parcelable and Serializable values and throws at runtime for anything else. NavDoc needs to be one of those. The filter screen's argument keys also need a look, to make sure they still line up with what RemoteFiltersFragment reads.

A test should pin down two things. buildArguments should return a bundle holding the same nav doc under "nav_doc". Gaining focus on the search view should still send a SearchEvent when shouldTrack allows it.